The detail banner pager loses its pages when the app is recreated, for example after a screen rotation or after the process is killed while in the background. The system cannot rebuild the banner item fragments, and any it does rebuild forget which image, position and URL list they showed. Restored banner pages should come back intact and show the same image and click target as before.

Today DetailBannerItemFragment has only a constructor that takes an int type, which is marked @SuppressLint("ValidFragment"). Its state (mFragmentType, imageRes, position, urls) is filled in by that constructor and by setters such as setResId, which the pager adapter probably calls after it creates the page. When the framework restores fragments, it creates them through a no-argument constructor. That constructor does not exist, so re-instantiation fails. Even if it did exist, the setter-supplied fields would be missing, and onCreateView would hand a null imageRes to Picasso and leave urls null for the click handler. The cleaner route is to pass everything through setArguments. That would mean reworking the type constructor and every caller of the setters, though, so for now I keep the current API. I add an empty public constructor, write the four fields into the Bundle in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. I restore them before inflating, so the Picasso load and the click listener see the right values. A null urls array round-trips as null, which matches a page whose setters were never called.

The adapter that creates these pages probably needs a look too, to confirm it doesn't also re-set stale values. A test should recreate the hosting activity, for example through a config change, and check that each restored page keeps its type, image resource, position and URL list.